The notification manager and builder APIs are renamed across the app. The manager's preference lookup is now `getNotification`, and the builder's build method is now `build`. Callers still use the old names (`getPreference`, `build3`), so the opening-hours notifier no longer compiles against the updated API. It needs to follow the new names so the build succeeds again without any change in behaviour.

Right now `countGeofences` gets the opening-hours channel preference by calling `notificationManager.getPreference(NotificationType.OPENING_HOURS)`. When that returns null it logs "NotificationType cannot be null." and falls through to TYPE_TWO without posting anything. Later, after the subtitle and dismiss intent are set, it finishes the notification with `build3()` and passes the result to `notificationManager.notify`. Neither old name exists on the updated API, so both call sites have to move to `getNotification` and `build`. Other notifiers are being moved the same way, from `getPreference`, `getPreferences` and `resolve` to `getNotification`, and from `build3` to `build`.

I am keeping this a pure rename. I am not adding compatibility shims on the manager, because the other callers are switching too and a shim would keep the confusing names alive. The null check, the logging, the TYPE_TWO fallthrough and the handling of SUPPRESSED_FOR_COUNTERFACTUAL as TYPE_ONE all stay as they are. It still needs a check that `getNotification` returns a `NotificationPreferenceBase`, or null in the same cases the old lookup did, and that `build` returns `BuiltNotification`. Tests should confirm that a missing preference yields TYPE_TWO with nothing posted, and that SHOWN and suppressed results both report TYPE_ONE.